The invite-code success callback refers to the dialog's listener interface and the Me listener's fragment field by names that changed elsewhere, so it no longer builds. It should follow the current names, and after a successful invite code the Me screen should still update as before.

Today the success action clears hasInviteCode on the cached info when it is present. It then reads the dialog's listener and, if there is one, casts it to MeInvitationCodeListener to reach its fragment. Next it rereads the cache and, based on whether getHasInviteCode() equals 1, sets the Me binding's visibility (0 for VISIBLE, 8 for GONE). The dialog's listener interface and the field on MeInvitationCodeListener have both been renamed, so the old references no longer resolve. The fix is to update this caller to the new interface type and the new field name and leave the logic alone. I prefer that to keeping the old names as aliases, which would leave two names for the same thing.

The hard cast is unchanged. A listener of any other type still throws ClassCastException, and cache.getUserInfo() must still be non-null, so both deserve a separate look. Other callers of the renamed interface or field probably need the same update, and I should search for them. A test should confirm that, after a successful submission from the Me screen, hasInviteCode is 0 and the invite entry's visibility matches the cached value.